The order list shows the wrong address label for each shipping method. An order sent by express (ship method 1) is labelled as self pick-up, and an order the patient picks up in person (ship method 2) is labelled "发货药房 :", the pharmacy that ships. Patients reading the list get misled about where their medicine is. Express orders should show the shipping pharmacy label. Pick-up orders should show the self pick-up text. The order list test should cover both kinds of order so the two labels can't get swapped again.

In MyorderChildAdapter, the address label is set from `item.getShip_method()`. When the code is "1" it sets `take_address_tv` to the string resource `R.string.self_pick_up`. When the code is "2" it sets it to "发货药房 :". Any other code leaves the label unchanged. The comment says only that these are the same ship method codes used earlier in the binding; per the task, 1 means 快递配送 and 2 means 自提. So the two branches are swapped. Express orders get the pick-up text and pick-up orders get the shipping-pharmacy text.

The fix is to exchange the two branch bodies so that "1" sets "发货药房 :" and "2" sets `self_pick_up`. I'll also update the comment to spell out which code means which. I don't want to rework how the codes are mapped. The earlier block already uses them this way, and keeping both blocks on the same literal codes makes them easy to compare. Codes other than 1 and 2, and an empty ship method, still leave the label as it was. I'm not changing that here.

OrdersJobTest currently serves one deal with `ship_method` "2", so it can't tell the labels apart. I'll add a second deal, D101, with `ship_method` "1" to the dealList answer. The wait condition then has to require more than two children, not more than one. The test should assert that child 0 (the pick-up order) shows "到店自取" and child 1 (the express order) shows "发货药房 :". This assumes `self_pick_up` resolves to "到店自取", which probably holds but is worth a check. After that, the test still clicks through the first order to the detail screen as it does now.